ChildProductListFragment and several sibling fragments extend a base type called `r_2` and override terse members such as `w`, `x`, `z`, `K()`, `S()` and a field `A`. It is unclear what these map to, so the lifecycle is hard to follow and the code does not line up with the AndroidX Fragment API. These fragments should behave as ordinary AndroidX fragments, with the standard lifecycle callbacks, host-activity access, activity launching and argument reading. Behaviour must stay the same: the product grid, the request and the click-through to product details. This matters because it makes the screens maintainable and buildable against the normal library.

Today ChildProductListFragment extends `r_2` and wires itself up through overrides with unclear names. `w(Bundle)` calls its super and then `P()`. `x(inflater, container)` builds the view, sets the soft input mode on `K()`'s window, reads `ARG_SECTION` and `seller_id` via `this.A.getSerializable`, sets a two-column GridLayoutManager with a matching GridSpacingDecoration, and posts to the products endpoint with an ApiResponseHandler using code 9. `z()` only sets `Y = true`. `onProductClick` builds an intent on `K()` and hands it to `S()`. From how they are used, `K()` is probably the host activity, `S()` probably starts an activity, `A` is probably the arguments bundle, and `x`/`w`/`z` are probably the create-view, create and destroy-view callbacks.

The problem is that nothing here is expressed in AndroidX terms. The fix I want is to extend `androidx.fragment.app.Fragment` directly and override `onCreate`, `onCreateView` (which takes the `savedInstanceState` parameter the current `x` lacks) and `onDestroyView`. `onDestroyView` calls its super instead of touching `Y` directly. I will use `requireActivity()`, `startActivity()` and `getArguments()` in place of the odd helpers. I could add a thin shim that maps the old names onto Fragment, but that keeps the unclear vocabulary alive, so I prefer the standard names throughout. The `P()` call in `w` has no obvious Fragment counterpart, and I intend to drop it. I should check that nothing relied on whatever it did.

For edge cases, `requireActivity()` throws when the fragment is detached. All uses are inside `onCreateView` or the click handler, where the fragment should be attached, though the network callback timing is still worth a look. `getArguments()` can return null. The existing comment already says both arguments must be present and that a missing `ARG_SECTION` fails on unboxing, and I am not changing that contract. The stray bare `K()` call before setting the layout manager becomes a bare `requireActivity()`. It does nothing beyond the attachment check, and I will leave it as is for now.

The same conversion has to happen in the sibling fragments that extend `r_2`. PendingPaymentFragment and MessagesFragment get the same mapping. In MessagesFragment, `D()` becomes `onResume()` and still calls `loadChatUsers()`. AccountFragment's `C(...)` becomes `onRequestPermissionsResult`, and its `K()` calls become `requireActivity()`. Other fragments on `r_2` probably need the same treatment, and I should search for remaining references to it.

A test should launch the fragment with both arguments and confirm a few things. The recycler uses a two-column grid with the spacing decoration. The products request is issued. A product click starts ProductDetailsActivity with the `product_id` extra. A launch without `ARG_SECTION` should still fail as the comment describes.